The breakdown stacked bar graph misbehaves when it has no readings. Touching it, hovering over it or long-pressing it still runs the scrubbing logic, and this can crash, because there is no bar to find or report. With empty data the graph should ignore these gestures and not start scrubbing, so that screens showing an empty breakdown stay stable.

In `BreakdownStackedBarGraph`, the touch and hover listeners set `scrubbedXCoordinate` from the event and then look up the closest bar with `findClosestBarDataPoint` over `graphDataCoordinates`. That runs even when `readings` is empty. The long-click handler always sets `currentlyScrubbing`, stops the parent from intercepting touches, and calls `triggerScrubbingEvent` with `graphDataCoordinates[scrubbedDataPointIndex]` and `scrubbedData!!`. With no data, that indexing and the non-null assertion are the likely crash points.

I'll add early returns of false. The touch and hover listeners bail out when `readings` is empty, so the event is not consumed. The touch handler's existing handling that releases parent interception still runs before the new check. The long-click handler bails out when `scrubbedData` is null. Checking `scrubbedData` instead of `readings` also covers a long press that fires before any touch has filled it in, and it is exactly the value the `!!` relies on. A test should check that touch, hover and long press on a graph with empty readings don't throw and don't set `currentlyScrubbing`.